In the settings screen, the field that holds the info text next to the phone number input is called `textView2`. That name says nothing about what the view is for, and it does not match the layout id `R.id.infoText` it is bound to. The field should have a descriptive name that matches the view, so the manual-registration toggle code is easier to read. Behaviour must not change.

The activity binds `R.id.infoText` to a field named `textView2`. It hides that field at startup together with `editText`. The `manualRegistr` checkbox listener then shows or hides both views, and raises or dismisses the soft keyboard. The generic name hides the fact that this is the explanatory text shown with the manual phone entry. It also breaks the link with the layout id, so anyone reading the listener has to look up the `findViewById` call to know what `textView2` means. I'll rename the field to `infoText` so it matches the id. Other names, such as `phoneInfoText`, would work, but mirroring the id keeps Java and XML lined up, which is the purpose of the change.

This is a pure rename of a private field. It covers the declaration, the `findViewById` assignment, the initial `setVisibility(View.GONE)` call, and both branches of the checkbox listener. Because the field is private, nothing outside this class can reference it. I still need to check the rest of the class for other uses, since a missed reference would fail to compile rather than misbehave quietly. The layout and its id stay as they are. Nothing new needs testing. A quick manual check that ticking and unticking the checkbox still shows and hides the phone field and the info text is enough.